Sharing to QQ Weibo from QQActivity fails silently. The QQ session saved at login is never loaded when the share screen opens, so the Tencent instance there is unauthenticated. The share is skipped, and the activity stays open on a blank screen. A user who has logged in with QQ should be able to share. When sharing is not possible, the screen should close and not hang.

Right now onCreate builds a fresh Tencent through Tencent.a("QQ_APP_ID", this) and then dispatches on the intent's "type" extra. Nothing loads the stored access token or open id into that instance. shareToQqWeibo only goes ahead when tencent is non-null, tencent.a() is true and tencent.f().d() is non-null, so on a new instance it probably takes the empty path every time. That path has no else branch, so the activity neither shares nor finishes. My fix is to call AccessTokenKeeper.readQQToken(this, tencent) straight after creating the instance, and to add an else that calls finish(). I update the comment above the condition to say it finishes without sharing. I prefer this to passing tokens through the intent, because readQQToken already exists for exactly this purpose.

readQQToken depends on the keeper's write side, which stores uid, access_token and expires_in under the wrong keys, so that needs fixing too. It should also skip setAccessToken when no expires_in has been saved, so a first run with empty prefs doesn't set blank values. A test should start QQActivity with stored tokens and check that the share runs. With no tokens it should check that the activity finishes.